Editor tabs reported to the extension side never show the correct unsaved-changes state. A tab whose document has edits that are not yet saved should be marked dirty, and a saved tab should be clean. Consumers depend on this flag to show modified indicators and prompt before closing.

In EditorTabsConverter the dirty flag is computed as file.isWritable() && !file.isValid(). That expression has nothing to do with pending edits. isValid() turns false when a VirtualFile is deleted or invalidated, so the flag only flips for writable files that no longer exist. Ordinary unsaved edits keep the file valid, so every edited tab is reported clean. The same expression appears in a second copy of the converter, so both copies need the same fix.

The real source of truth for "has unsaved changes" is the document layer. FileDocumentManager.getInstance().isFileModified(file) answers exactly that question. I'm using it directly rather than trying to patch the isWritable/isValid combination, since no mix of VirtualFile flags tracks in-memory document state. The import goes into both converters.

ChainDiffVirtualFile tabs and other non-document virtual files probably just report not modified, which is acceptable. A test should edit a document without saving and expect isDirty true, then save and expect false.